Two offline cases on older-user pages have no test coverage. The first is the coin task list. When a signed-in older user opens it without a connection, it should show "Network error" with "Try again". Once the connection is back, tapping Try again should load the tasks, for example "Review a product", and the retry prompt should go away. The second is a goods-to-redeem detail page opened offline. Choosing Share from its more menu before the goods have loaded must not close the page or break it, and the Try again prompt should stay.

The load-page tests for older users already cover offline-then-retry for the goods pages, such as the bargain goods page. Each test puts the app offline, opens the activity, waits for "Network error" and "Try again", goes back online, taps Try again, and checks for real content. The coin task list (CoinTaskListActivity) and the goods-to-redeem details page (SelectiveGoodsExchangeDetailsActivity) have no such tests. The coin task case follows the same pattern. The user is signed in with ShopTestApp.signInOlder(), because the task list probably needs an account. After the retry the test expects "Review a product" to be on screen and "Try again" to be gone, so a page that loads content but leaves a stale retry prompt still fails.

The redeem page is a riskier case. Its more menu (iv_selective_goods_details_more) is reachable while the page still shows the error state. The Share handler probably assumes the goods data has already arrived, so tapping it too early could crash or finish the activity. The test opens the page with the redeem_goods_id and goods_id extras, because the activity probably reads these. It touches the more icon, picks up the latest PopupWindow through the Robolectric shadow, and waits for it to show. It then finds "Share" in the popup content and touches it. After passTime(300) it asserts that the activity is not finishing and that "Try again" is still visible, so the page is left as it was. This needs assertFalse added to the imports.

If the Share handler does misbehave when there are no goods, the activity code has to guard against it. That still needs a check against the tests. Only this test file is changing here. I am keeping both tests built from the existing helpers (open, shownTexts, tapTryAgain, touch, passTime), so they match the rest of the class.